The compose fragments start the material pickers and check their results with bare numbers. Request code 1 with result code 50 means the materials library. Request code 32 means picture replacement, and 33 means video replacement. The same literals are repeated in the launch calls and in the onActivityResult checks across several fragments. Nothing ties a launch to its handler, and comments have to explain what the numbers mean. The codes should be defined once, next to the activities that own them, and used everywhere by name. Behaviour must not change.

In this atlas fragment, the preview's replace action opens MaterialsSelectActivity with SELECT_TYPE 0 and request code 32. The result branch for 32 reads the "result" list and sends the picture to cropping. The two library menu entries open MaterialsActivity with request code 1 and differ only in isSuCai. Their result is accepted only when resultCode is 50, not RESULT_OK, and then the list goes to onImgsUploaded. The news, audio, video and live-attribute fragments repeat the same 1/50 pair, the news fragment also uses 32 and 33, and the draft attribute fragment starts request 32. A typo in any one of these places would silently break the match between launch and handler.

I will name the codes on the activities that produce the results. MaterialsActivity gets MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT. MaterialsSelectActivity gets RESOURCE_SELECT_REQUEST_PIC and RESOURCE_SELECT_REQUEST_VIDEO. I prefer this to a private constant in each fragment, which would keep the duplication, and to a shared constants class, which would separate the codes from their owners. Where MaterialsActivity returns 50, it should probably use its own constant too; that still needs a look. The values must stay exactly 1, 50, 32 and 33, so the existing routing and the UCrop.REQUEST_CROP check are unaffected.

Every launch and every matching check in every fragment has to move together. Fragments that did not import MaterialsActivity or MaterialsSelectActivity need the import. The comments that cite "request code 32" or "result code 50" still read correctly but could refer to the names. The 51 used for the WeChat video picker stays a literal for now. A test should pin the four constant values and check that a result with request MATERIAL_SELECT_REQUEST and result MATERIAL_SELECT_RESULT still reaches onImgsUploaded, while RESULT_OK on the same request does not.